On the registration form, a user who fills in email, organization and contact but leaves occupation empty is not told to enter an occupation. The occupation field goes unchecked. The form should require occupation before it looks at the session selection. Separately, the dialog that asks for camera or file should open correctly.

The validation chain runs in order. It checks the email with AppUtil.isEmailValid, then calls setErrorMsg on mEtOrganization and then on mEtContact. After that, the guard before the session-selection check tests mEtOrganization's text a second time instead of mEtOccupation's. That repeated check can never fail at that point, because organization has already passed. So occupation is never required. I'll point the condition at mEtOccupation and update the comment so the order reads email, organization, contact, occupation, then session selection. The else branch that belongs to this condition probably holds the message shown on failure. It still needs a look to confirm that its text fits occupation rather than organization.

In showSelect, the MaterialDialog builder is called as customView(R.layout.dialog_file) with one argument. The library version in use probably expects the two-argument form with a wrapInScrollView flag. I'll pass false, since the layout only holds the camera and file rows and needs no scroll wrapping. A test should fill every field except occupation and assert that registration does not proceed. With occupation filled, the flow should reach the session check.